The PCR combination manager tests only cover combinations that no device uses. Nothing checks what happens once a trust object has a combination as its trust policy. In that state the combination should report that it is in use. Attempts to edit it or delete it should be refused with the proper error codes. After the object is moved back to the default policy, the combination should be removable again. Without such a test, a regression that lets operators change or drop a policy a device still relies on could slip through unnoticed.

The existing PcrComManagerTest drives the attestation service over HTTP. It creates, lists, edits and deletes PCR combinations through the `operate`, `listed`, `call` and `error` helpers. It checks errors such as "modify.pcr.info.is.not.exist" for missing ids. Every combination it touches is unused, so the refusal paths for a combination bound to a trust object never run. I want one test that binds a combination to a real board and then checks all three guards: the used-pcr-combination query returns `pcrComUsed` as true, an edit yields "pcr.combination.is.modify", and a delete yields "pcr.combination.is.used".

To bind it I need a device, so the test calls `Programs.devices()` first. Then it posts to `/objects/update` with the board "ne-0002-mpu-1" and the new combination's name as `trustPolicy`. The update probably depends on the device being in a usable state. So before updating I wait with `Programs.until` until `ServiceStatusService.checkDeviceStatus(now, "ne-0002")` returns "0". I fetch that bean through `ApplicationContextProvider.getBean("serviceStatusService", ...)` because the service is not exposed by an endpoint the test can poll. This is the same way the neighbouring website test reaches `SyncTimeDao`. It is better than a fixed sleep, which would be either slow or flaky.

Other tests share the device fixture, so cleanup matters. I put the assertions in a try block and undo the binding in finally. There I wait for the device status again, move the board back to "Network default", and delete the combination. I do not assert inside finally, so that a cleanup failure does not hide the real assertion failure.

After the finally block, the test asserts that `listed(pcr, "en", "pcr-in-use")` is null. This pins down that releasing the policy really lets the delete go through. The edit attempt switches the details from FIRMWARE to SECURE_BOOT, so the refusal is about the combination being in use and not about an unchanged payload. Only `assertTrue` and the two imports for the bean lookup need to be added.